In the train PNR status list, a passenger row's expanded details panel does not hold its state. When rows scroll out and back in, or get rebound, panels come back with the wrong expanded or collapsed state. Each passenger's details should stay the way the user left them.

Right now onBindViewHolder fills in the status, age and berth text. The only thing that touches layoutPnrDetails visibility is the click listener on ivChangeIcon, which flips the view between GONE and VISIBLE. That state lives only in the view. A RecyclerView reuses holders, so a recycled row keeps whatever visibility the last item left behind. The expanded state has to live on the item. The item already has an isVisible property, which is probably nullable given the `== true` check.

So in bind I set the panel from item.isVisible, where null or false means GONE, and the click listener writes the new state back to the item. I keep the toggle test as it is: anything that isn't GONE, INVISIBLE included, collapses, as the comment says. A test should expand one row, scroll it away, rebind its holder to another item, and check that each item shows its own state.